The Kotlin compiler flags redundant non-null assertions in the IM manager. The log calls that print group custom info ("product", "other", "typeJson", "oneSelf") apply `!!` to values that an enclosing `!= null` check has already smart-cast to non-null. This is part of a wider warning cleanup across the app. The code should read cleanly and produce no warnings, and logging and parsing of group custom info should behave exactly as before.

In TencentIMManager each custom-info lookup has the same shape. It reads a value from `customInfo` by key into a local `val` and checks it against null inside an `if`. Then it logs `String(value!!)` and, except for typeJson, parses `String(value)` through `getJsonObj`. Because the value is a local `val`, the null check already smart-casts it, and the parse call on the very next line uses it without `!!` and compiles. The assertion inside the log template does nothing and only raises a warning.

The fix is to drop `!!` in those log calls: product in the group-item mapping, and other, product, typeJson and oneSelf in `updateConversationBean`. I'm not rewriting these blocks with `?.let`. The plain null check already reads fine and matches the other blocks in the same function. Restructuring would grow the change with no gain in behaviour.

There are no edge cases. Every removed `!!` sits inside a branch that only runs when the value is non-null, so none of them could ever throw. Logged text, JSON fields and the `DQUserInfo.idNumber` comparison stay the same. The same cleanup is happening in other files, so I'll keep this one strictly mechanical. A test has little to pin down beyond two things: the build produces none of these redundant-assertion warnings here, and conversation beans still get their good cover from the product JSON.